The board layout listener still calls the board's token-move and waiting-for-ready steps by old names, so it probably no longer lines up with the board and the build or the resume flow breaks. When a match is restored with a pending coin click, the turn should still advance. When a match is not yet ready to start, the player should join the room.

Right now, in the resume path where the restored data is a coin click and not a dice click, the listener hides animationView and calls board.highlightMoves(board.activeTurnId). If that returns false, it sets fastAnimation and queues the pending step so the turn moves on. In two other places, when isReadyToStart is false and in the outer else branch, it calls board.waitForReady(). The board's matching entry points are probably now handleTokenMove and sendJoinRoom, so these calls point at names that no longer fit. I still need to confirm that on the board class.

I'll point the listener at the board's current methods rather than add forwarding aliases on the board, which would leave two names for one action. I need to check that handleTokenMove returns a boolean with the same meaning, where false means no move was handled, because the fallback that queues the pending step depends on it. A test should resume a coin-click state and check that the turn still advances when no token can move. It should also check that a not-ready match sends the join from both branches.